The trips state builder no longer fits the classes around it. GetTripsUseCaseImpl now creates TripsStateLambda directly and passes itself in. The trip service set is the rxlcemodel ServiceSet. SchedulerProvider exposes uiScheduler. The trip list stream needs to build against these types, log through the use case's normal logger, and still deliver the same items on the UI thread after the action callback runs.

Right now TripsStateLambda takes a GetTripsUseCase.Impl. It imports TripServiceSet from a services package and builds its logger through an unclear helper, h_2(29, useCase). After subscribing on the io scheduler, it observes on schedulers.mainScheduler and applies ActionConsumer(27, type, useCase) through map. The use case constructor now calls new TripsStateLambda(this, type, tripsServiceSet, schedulers), so the constructor has to accept GetTripsUseCaseImpl. The service set it hands over is probably the rxlcemodel ServiceSet. I import that under the TripServiceSet alias, so the field and parameter names stay as they are. SchedulerProvider stores uiScheduler, so I observe on that. For logging I switch to useCase.createLogger(), since createLogger is already imported here, and drop the androidx h_2 import.

ActionConsumer sounds like a side-effect callback, probably a Consumer rather than a mapping Function. So I attach it with doOnNext. Each item still reaches the callback on the UI scheduler, but it passes downstream unchanged and is not replaced. CancellationStateMapper still receives those items. The comment about the "map step" running on the main thread may need rewording, because that step becomes doOnNext on the UI scheduler. A test should check that items emitted on io arrive unchanged after ActionConsumer has run on the UI scheduler, and that use case subject emissions still merge into the stream.